The joinable-sites flow handler no longer builds against the current login use case and logging APIs. The calls that fetch joinable sites and join a site, and the error logging used when a site is removed from a partial account, need to match what those APIs expect now. Behaviour should stay the same: sorted joinable sites and the same analytics and error logging as before. The site list can now come back with no response at all; the user should then see an empty list instead of the flow failing. This matters because nothing in the auth module ships until it compiles.

The handler fetches a token command and passes it to the login use case. One call returns the joinable sites, which `mapResponseToSortedJoinableSites` turns into a sorted list. The other call, `loginUseCase.joinSite`, joins a site and receives a `UseCaseContext` that carries the auth screen constant. It currently uses the argument names `context`, `token` and `cloudId`, and passes `workspace.cloudId` as the wrapped type. The partial-account removal path logs through `Sawyer.safe.wtf` with named arguments `tag`, `tr` and `format`. The use case signatures have moved on: the context parameter is now `useCaseContext`, the token is `authToken`, and `cloudId` probably takes the raw string. That means unwrapping with `.value`. The joinable-sites result also appears to be nullable now, so a method reference passed straight into `map` no longer type-checks.

The smallest fix that keeps the flow the same is to rename the arguments and unwrap the cloud id. For the nullable result I map with `response?.let(::mapResponseToSortedJoinableSites).orEmpty()`. A null response then becomes an empty list, and `doOnSuccess` and the rest of the chain run exactly as they do for a real response with no sites. The other option is to turn null into an error, but that would trigger the error UI and failure analytics for what is really "nothing to join". An empty list is the better fit. I also need to check that downstream analytics don't count an empty result as something more meaningful than it is.

For `Sawyer.safe.wtf` I switch to positional arguments in the same order: tag, throwable, message. The named-argument form no longer resolves. That is probably because the parameter names changed or because the method comes from Java, where Kotlin does not allow named arguments. Keeping the order is what matters here, so that the tag, throwable and message stay where they were. Elsewhere, `AtlassianAccountId` now takes an email along with the id, and `OAuthViewModel` now gets it from `idTokenEmail`. Any other callers of these APIs in the module probably need the same updates, and I should look for them.

Tests should pin down four things. A null joinable-sites response emits an empty list. A non-null response is still sorted as before. `joinSite` receives the raw cloud id string and the expected `UseCaseContext` screen. The removal path still logs with `LOG_TAG` and the right message, both when persisting returns false and when it errors.